When the field data provider used by Add Job fails to set up (for example because no user account is set in the session), it still reports itself as initialized. Later calls such as asking for the initial scrolling position then run against half-built state instead of clearly refusing. A provider whose setup failed should consistently report that it is not initialized, so callers get a predictable "not initialized" error rather than confusing behaviour. A regression test should cover this.

In SectionListFieldDataProviderDefaultImpl's initialize, mIsInitialized is set to true at the top of the try block, before mMyJobsSessionManager.initialize(), before the selected organization id is read and before mMap is filled from mAddJobHelper. The comment says this is on purpose, so the flag is true even if a later step throws. That is the bug: when session setup fails and a MyJobsSessionManagerInitializeException surfaces, probably rethrown as SectionListDataProviderInitializeException, the provider still claims to be ready. A later getInitialScrollingPosition call then gets past the initialized guard and runs against a null or stale mMap.

The fix is to set the flag only as the last step in the try block, after mMap is assigned and just before the debug log, so any exception leaves it false. I could reset the flag in each catch instead, but that repeats code and misses any exception type I don't catch. Setting it last covers every failure path at once. I should check that nothing inside initialize reads mIsInitialized partway through. It looks like nothing does, but it still needs a look.

For the test in AddJobTest, I take the SessionManager from ClassManager, save the account name, and call removeUserAccountName so setup fails. Then I assert that initialize throws SectionListDataProviderInitializeException and restore the account before the next assertion, so other tests are not affected. Last, I assert that getInitialScrollingPosition(1L) throws SectionListDataProviderNotInitializedException. That pins the contract that a failed initialize leaves the provider uninitialized.